Some variable and parameter names around the book store and rank lists say something other than what they hold. The store's "sclass" value is carried in a parameter called sex, and the page number requested for the rank list is called pageCount. Rename them so the code reads truthfully, with no change in behaviour.

In RankFragment's loader, the local pageCount starts at 1. When isMore is set, it becomes CommonHttpTools.GetPageCount(held, pageSize) + 1. It is then passed to BookUtils.getBookListRank as the page to fetch, so it is a page number, not a count of pages. Calling it page removes the confusion with the GetPageCount result it is computed from. In BookStoreActivity, gotoStore takes an int named sex, yet stores it in curClass and puts it into the bundle under "sclass". A comment is there only to warn that the name is misleading. Naming the parameter sClass lets me drop that comment rather than keep patching around the name.

These are local renames. Callers of gotoStore pass a positional int, so they need no edits. The "sclass" bundle key stays the same, so the fragment reading it is unaffected. Nothing observable changes, so there is no new test to write. The existing paging and store navigation checks should still pass. I still need to look over related files for similar misnamed uses.